The refresh-operation DAO, like much of the sync layer, refers to its reactive types through terse aliases such as l_2 and a_2 and calls one-letter methods like u, K and b. Nobody can tell what get(refresh_hash) returns, which thread tryCommence runs on, or what blocking happens. The code should use the standard RxJava 2 types and operators by their real names so it reads clearly and matches the rest of the sync code, with no change in behaviour.

Today RefreshOperationDAO imports l_2 from an unclear observer package and a_2 from an rx.schedulers package. get(String refresh_hash) returns an l_2. tryCommence wraps _tryCommence with l_2.u(...) and then calls .K(a_2.c()). Inside _tryCommence, the previous operation is read with .b(). From how the surrounding sync code uses the same names, I read l_2 as Maybe, u as fromCallable, K as subscribeOn, a_2.c() as the io scheduler, and b() as blockingGet. The null check on old_operation fits blockingGet, because an empty Maybe gives null there. So I want to swap in io.reactivex.Maybe and io.reactivex.schedulers.Schedulers and spell out Maybe.fromCallable(...).subscribeOn(Schedulers.io()) and .blockingGet(), without touching the control flow. Writing a small helper layer over the aliases would only keep the confusion alive.

The abstract get(String) signature changes, so the generated DAO implementation and every caller of get or tryCommence need a look to make sure they expect io.reactivex.Maybe. SyncService, SharedStore and the pending-image activity are being moved off the same aliases at the same time, and the build dependencies probably need RxJava 2 and RxAndroid. A test should check two things: tryCommence completes empty or with a value exactly as before when _tryCommence returns null or an operation, and a missing record still reaches the insert branch.